GroupPermissionManager's public methods no longer match the names the rest of the app calls. GroupJoinRequestListActivity, for example, now goes to GroupPermissionManager for obtainPendingMembers, refreshPendingMembers and updatePendingMembers, but the manager still exposes older names such as findPendingMemberByGroupId and checkPendingList. It also still refers to GroupConstants flags and GroupManager callback types by names that no longer line up. The manager's API should use the names its callers expect, so that the module builds again. Every existing behaviour must stay exactly as it is: no-cache fallbacks, null-versus-empty returns and flag short-circuits.

Every public method in GroupPermissionManager apart from getInstance follows the same pattern. It looks up the GroupMemberCache for belongUid in permissionsByOwner and delegates to it if one exists. If there is no cache, it logs and returns a fixed fallback. Many of the method names have drifted away from both their callers and the cache methods they wrap. A few examples are setGroupPendingCloseTimestamp, ensurePlatformFriend, findEliteMembers, markAnonyPermission and refreshGroupOwners. GroupJoinRequestListActivity now calls obtainPendingMembers(uid, groupId, Type), refreshPendingMembers with GroupPermissionManager.PendingListCallback, and updatePendingMembers on this class. It will not compile until the names agree.

The fix is a pure rename. Where I can, I'll align each name with the cache method it delegates to or with what the caller expects: refreshPendingMembers, updateGroupRemark, clearAllPendingUsersRead, getGroupRemark, hasSendMsgPermissionInGroup and hasSendReceiptMsgPermissionInGroup. I could keep the old names as thin wrappers next to the new ones. That would double an already large surface for no gain, because the callers have already moved. Renaming in place is cleaner. The bodies stay as they are. The only other edits are the GroupConstants field each flag check reads and the GroupManager listener type taken by what becomes enqueueQueryGroupListener.

The flag renames need care. The poll, sticker and deprecated ensureMediaMessaging checks currently read skipSendPermissionCheck. They will read isDebugEnabled and still return true before any cache lookup. The two thread checks currently read disableMsgThread. They will read isConfigLoaded and still return false first. isConfigLoaded is an unclear name for a switch that turns threads off. I'm only changing which field name is referenced, so I still need to look at how GroupConstants defines and sets that field. The type swap from QueryGroupListener to GroupInfoCallback probably depends on GroupManager exposing that type, and that also needs checking.

There are some edge cases in how the names land. findPendingMemberByGroupId is overloaded, with and without a Type, so both overloads must become obtainPendingMembers together. Otherwise the two-argument callers break. Several javadocs mention the old names: the PendingListCallback note about checkPendingList and the clearAllPendingUsersRead comment pointing at resolvePendingGroupMember. Those should be updated to refreshPendingMembers and operatePendingMember so they don't point at methods that no longer exist. The flag comments should name the new fields.

Other files also have to change. Every call site of the old method names has to be renamed, and I'll let the compiler find them. The join-request activity already uses the new names. The callback-type renames in TeamGroupDataManager and GroupDbAction, such as MembersLoadCallback and GroupListCallback, belong to the same wider alignment. GroupManager must define the matching interfaces, and I'd confirm that rather than assume it.

Tests should show that nothing moved apart from names, using a belongUid with no cache.
- obtainAllPendingMembers and obtainNeedReCheckSimpleList return null.
- Both obtainPendingMembers overloads return an empty list.
- getPendingCloseOperation and findMyPermission return 0.
- getSingleMemberPermissions returns null.
- isCreatorOrManagerInGroup returns false.
- hasThreadPermissionInGroup and both send-message checks return true.
- refreshPendingMembers, enqueueQueryGroupListener and obtainAllAnonyGroupIds never invoke their callbacks.
- operatePendingMember and clearAllPendingUsersRead report code -1.

With a cache present, each method should still delegate to the same GroupMemberCache call. When the flags are set, the poll, sticker and media checks still short-circuit to true, and the thread checks still short-circuit to false.